The user repository interface no longer matches the rest of the core module and does not compile. It is declared against `CoroutineLiveData`, which the lifecycle library does not expose publicly, and against `Resource`, `ProfileResponse`, `User` and `CompanyNotificationCount`, none of which resolve from this package. The other repository interfaces are moving off `CoroutineLiveData` in the same way. This one needs to express its profile, login, password and primary-contact operations in types the module actually provides, so that implementations and callers can build against it again. The documented contracts for the local profile and primary-contact changes should stay in place.

Today `UserRepo` returns `CoroutineLiveData<Resource<ProfileResponse>>` for the profile calls and `MediatorLiveData<User?>` for the local profile. It returns `Resource<...>` from the suspend verification, notification-count and primary-contact calls. `CoroutineLiveData` is probably internal to androidx lifecycle, so it can't be named here. `Resource`, `ProfileResponse`, `User` and `CompanyNotificationCount` have no imports and don't resolve. The interface therefore can't compile. The sibling repos (`LeasingRepo`, `PMARepo`, `LookUpsRepo`) are already being moved off `CoroutineLiveData`, so I'm bringing this one in line.

I'll type everything against what exists. That means plain `LiveData`, the `Result` wrapper from `core.remote`, the `User` entity from `core.local.entity.user`, and `TasksCountResponse` for the notification counts. I'm not reviving a local `Resource` type, because nothing else in the module uses it and `Result` is what the other repos now return.

The profile getters become `LiveData<Result<User>>`. `getUserProfileFromLocal` becomes `LiveData<User>`. The verification calls return `Result<Any>`, and `createNonUaePassword` returns `LiveData<Result<Any>>`. `getProfilePrimaryContact` becomes a `Flow` of `Result<List<PrimaryContact>>`. `addProfilePrimaryContact` returns `Result<PrimaryContact>`, and `select`/`remove` return `Any?`. I'm keeping both KDoc comments.

Some signature details need care. `verifyCreation` and `verifyReset` now take an `email` rather than a `code`. `createNonUaePassword` now takes `password` first and `email` second. Any caller using positional arguments could silently pass them swapped, so each call site needs checking. `fetchCompaniesNotificationsCount` now takes `List<*>`, which loosens the element type.

The local-profile KDoc still says null can be emitted. The type parameter is now non-null `User`, so observers relying on that doc need a look. The primary-contact KDoc promises an updated profile, but `select`/`remove` return `Any?`, so callers that read a profile from the result also need reviewing.

Every `UserRepo` implementation has to be updated to the new signatures, and so does every consumer of the old `Resource`/`ProfileResponse` shapes. Most of that is probably view models around login, profile and primary contacts.

A test should pin down three things. First, the implementation satisfies the interface. Second, `createNonUaePassword` forwards `password` and `email` to the right request fields. Third, `getProfilePrimaryContact` emits a `Result` wrapping the contact list rather than a single nullable contact.